Toast durations are passed to ToastUtils.showToast as bare integers, such as 0 in the firmware download screen's no-network message and 1 in other activities. Readers can't tell which length is meant. The intended short or long duration should read clearly at each call site.

In FindeNewFwDownActivity, the no-network branch calls ToastUtils.showToast with getString(R.string.host_down_net_exception) and a literal 0. Elsewhere, such as LibPersonRightApplyActivity's onMessage and onWarning, the literal is 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping to see what is intended. It is also easy to mistype. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. That keeps the same value and documents it. I'm using the platform constants rather than adding new ones to ToastUtils, because the framework already names these values and ToastUtils probably forwards the argument to Toast anyway. That is worth checking.

The behavior must not change: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each call site keeps its current duration. I'll apply the same substitution in the other activities, and grep for any remaining showToast calls that still pass a raw integer. No logic changes, so a test only needs to confirm that the no-network branch still shows a short toast and returns before the timing check.